The ad loading code reaches its null checks and future-chaining helpers through several overlapping utility classes: util.Preconditions, ads.util.Preconditions, app.futures.Preconditions, Checks and Logger2.ThreadUtils. Everything should go through one shared helper, so callers are consistent and the duplicates can eventually be retired.

In AdViewLoader, the webview render future from ActiveViewTracker.renderTracker is chained into an AdLifecycleTask on adLoaderComponent.executor through util.Preconditions.transformAsync. Sibling classes chain futures through Logger2.ThreadUtils, and do their null checks and future reads through ads.util.Preconditions, app.futures.Preconditions or Checks. Nothing is broken, but having the same helper under several names makes it unclear which one is canonical. I'm moving every caller to app.util.ThreadUtils. Its static transformAsync should take the source future, the async function and the executor in the same order, so the call here keeps the same shape. I'll drop the util.Preconditions import and add the new one.

The other callers need the same treatment. Where a replacement has a different name, such as completedFuture becoming immediateFuture or getResult becoming getUnchecked, I still need to check that it behaves the same. A test should show that the AdLifecycleTask runs on the given executor once the render tracker completes, and that a failure in the render future still reaches the returned future.